The wallpaper detail page no longer builds. Its page controller still uses the old names for things its neighbours have since renamed: the full-size image's scale setting, the related-theme row type, the "exit requested" flag on the hosting screen, and the flag that says the detail was opened from the saved-wallpaper list. Until the controller matches those current names, the detail screen cannot ship. The fix should keep behaviour the same: preview mode scales the image to height, related-theme taps still open themes, and saved wallpapers still take their own branch.

The controller calls fullImage.setWallpaperScaleType with a HeightFirst value, but WallpaperImageView now offers only setScaleType, which takes its nested ScaleType enum. I switch to that call. The value matters beyond layout, because setProgress only runs its 1-to-0 fade when the scale type is HeightFirst. The themes list is typed with the old row class. MarkLocalThemesTask already loops over it as ThemeTriple2 and reads leftTheme and midTheme, so the field needs that element type. I still need to check that ThemeRelativeAdapter, which gets c.themes from PreviewPagerAdapter, accepts the same type.

On the owner (WallpaperDetail), the click handler clears host.exitRequested before starting a theme's launch intent or calling LauncherHelper.launch. That field is now reached through activity, so both places change together. The related-theme lookup checks isLocalWallpaper and then casts the wallpaper to LocalWallpaper. PreviewPagerAdapter already uses detail.fromLive to decide that delete is shown for saved wallpapers only, so fromLive is the flag for the same case. I use it here too rather than add a second flag that could drift. The cast is only valid if every wallpaper is a LocalWallpaper whenever fromLive is set. I need to confirm that the list is filled from LocalWallpaperManager in that mode.

Other renames elsewhere (the loader callback interface, the ThemeAllList helpers) do not touch this class beyond what is listed above. Tests should cover three things. Preview mode should leave the full image in HeightFirst. Tapping a related theme should clear activity.exitRequested in both the installed-package path and the URL path. A default saved wallpaper with fromLive set should take the local branch and use its own id.